Preference reads in the Now Playing screen go through a preferences store imported from a bare `prefs` package. Other parts of the app reach a store of the same name under `app.prefs`, so the code depends on two different package paths for what should be one settings object. This confuses anyone tracing where a setting is read and risks the two drifting apart. All callers, including this screen's screenshot-preview logic, should use the single preferences manager in the app's own preferences package. Every setting key, default and behaviour stays as it is today.

Today `NowPlayingMode` imports `prefs.PrefsStore` and calls `getInstance().getBoolean2(...)` in five places. It reads `check_showpreview_nowplaying` (default true) to decide whether to queue a `ScreenshotTask`, whether to show the bitmap that comes back, and whether to clear and hide `imageViewScreenshot`. It also reads `check_screen_video_nowplaying` and `check_screen_osd_nowplaying` (both default true) as the task's arguments. Other files, such as the EPG event handler and `NowPlayingAdapter`, import `app.prefs.PrefsStore`. So the project resolves the preferences singleton through two paths, and that mismatch is the thing to remove.

I am settling everything on one class, `app.prefs.PreferencesManager`, rather than moving the stragglers to `app.prefs.PrefsStore`. That way the project is left with one name in one package, and nobody can mix up the two paths again. In this file the work is to swap the import and rename the call sites. The keys, the defaults and the order of the conditions stay exactly as they are, so the preview on/off behaviour and the video/OSD flags should not change. The same rename runs through the connection class, `DownloadUtil`, the timeline view and the adapters. Together they rely on `init(context)`, `getInstance()`, `getBoolean2`, `getString2`, `getIntForProfile` and the `profileFlag` field, so `PreferencesManager` has to expose all of them with the same meaning. Once every caller is moved, the old class or classes probably need a look to see whether anything still references them before they go.

The main risk is a half-finished rename. One leftover `PrefsStore` import would fail the build, and worse, two live singletons could hand out different values. A test should confirm that toggling `check_showpreview_nowplaying` still hides the screenshot view and suppresses the task. It should also confirm that the video/OSD flags reach `ScreenshotTask` unchanged, and that `getInstance()` returns the same object that `init(context)` set up.